The online dashboard screen is out of step with the rest of the app. It still refers to the old locations of the game utilities and the generated resource class, and to an older analytics call, so it probably no longer builds. Its ad container also does not get a banner the way other screens do. It should build again, log its screen view, and show the banner.

Right now `OnlineDashboardActivity` imports `GameUtil` from `game` and `R` from `res`. It logs its screen through `Analytics.logScreenView` and calls `sessionTracker.applyInsets` on `R.id.ad_container`. The other activities in this change are moving to `com.dalnovia.selrivio.R`, to `Analytics.logScreen`, and to `sessionTracker.showBanner`. `GameModeSelectionActivity` now uses `showBanner` where it used to call `AdManager.loadBanner`, which suggests `showBanner` is the call that actually puts a banner into a container. `applyInsets`, going by its name, probably only adjusts layout padding. So this screen likely leaves its ad slot empty, besides not resolving its imports. I'll point the imports at `app.game.GameUtil` and `com.dalnovia.selrivio.R` and switch to `logScreen`, keeping the same `"OnlineModeScreen_" + getVariantName()` string. I'll also swap `applyInsets` for `showBanner` with the same arguments.

The existing comment still holds: `sessionTracker` is set in the base `onCreate`, which has already run by that point, so the call order stays the same. I still need to check the rest of the file for other uses of renamed helpers such as `GameUtil` members. I also want to confirm that `applyInsets` isn't needed separately for this layout. A test should check that the screen opens and puts a banner view into `ad_container`. It should also check that the screen name is logged with the variant suffix.